The class Javadoc on DefaultLocalProviderCases is one very long line that runs far past any sane width. It is hard to read in editors and diffs. The same text should be wrapped across several lines, with the wording left unchanged.

The doc comment above DefaultLocalProviderCases crams everything into a single line. That covers which kinds were split from DefaultLocalProvider, the missing-CompositionLocal defaults routed through LocalDefaults.missingLocal, kind 12's color scheme, and kinds 8, 14 and 20 building ClockAdapter and Layout2. Nothing about it is wrong. It is just unreadable without horizontal scrolling, and it probably breaks any line-length limit the project uses.

I'll keep every word and break the paragraph at natural points, after the colon and at clause boundaries, so each line sits around the usual width. I'm not rewording anything, because the sentence carries precise facts: the kind numbers, and which classes have no file. I won't reorder it either, and I won't turn it into a list. Only the comment changes, so the class body, the kind field and the Supplier2 implementation stay exactly as they are. No test is needed. Compiling, and maybe a style check, confirms nothing else moved.